The today-broadcast list screen starts its loads inconsistently. The automatic first-page load when the page first becomes visible is queued on the main-thread handler. Pull-to-refresh, load-more, retry from the tip and tapping an empty list each go through their own refresh call. The "mark notice as read" record after copying a room number is built on one handler and sent through a different helper. As a result, network and record work may run on the UI thread or on whichever thread the caller is on. All of this background work should run on the fragment's worker thread, so the UI stays responsive and the behaviour is the same no matter what triggered the load.

Today the fragment has three ways to start background work. When the page first becomes visible and `firstPageLoaded` is false while `viewCreated` is true, it sends `MSG_FIRST_PAGE` with `delayMillis` to `handler`, which is probably the main-thread handler. Pull-to-refresh, load-more, the tip retry and a tap on an empty list all call `onRefresh(MSG_FIRST_PAGE)` or `onRefresh(MSG_NEXT_PAGE)`. I still need to check which thread `onRefresh` runs its request on. The read record obtains a message from `backgroundHandler` and then passes it to `sendMessage`. That helper may dispatch through the UI handler instead of the message's own target, which is easy to get wrong.

I want every one of these entry points to take the same route: a message on the worker handler, sent either as a bare "what" or as a prepared message. The base class appears to offer `workerHandler` with `postEmptyToWorker` and `postToWorker`. I will use those rather than keep `onRefresh` as a wrapper or keep mixing `handler` and `backgroundHandler`. That gives one place where paging requests run and one thread they run on. For the first-page trigger, I call `workerHandler.sendEmptyMessageDelayed` directly because the delay has to be kept, and I still reset `delayMillis` to 0 afterwards.

A few things stay where they are. `showLoading()` in the tip retry still runs on the UI thread before the post. The no-network branches keep posting UI messages such as `MSG_LIST_NET_ERROR` through `postEmptyMessage`, so error feedback still reaches the main thread. I need to confirm that the worker handler's message handling actually covers `MSG_FIRST_PAGE`, `MSG_NEXT_PAGE` and `MSG_CLICK_RECORD`, including reading `noticeId` from `obj`. Its results must be posted back to the UI handler before any adapter or view is touched. Worker messages that are still pending, especially the delayed first page, should be removed when the view is destroyed. Other callers of `onRefresh` or `backgroundHandler` elsewhere in the project probably need the same treatment.

A test should check that pull-to-refresh, load-more, the tip retry and a tap on an empty list each run their request on the worker thread and not the main thread. It should check that the first visible show loads once after the delay and not again. It should also check that the read record is sent exactly once with the right `noticeId`.